The `messages` collection of `SdtMessages_Message` in `grabamonitor` and in several sibling procedures is typed as `com.genexus.t`. That name is unclear and out of step with the rest of the code. These procedures should use the standard GeneXus base collection type for messages, so that the code reads consistently and works with whatever expects that collection type.

Today `grabamonitor` declares `messages` as `com.genexus.t<SdtMessages_Message>` and builds it in the initializer with the element class, the name "Message", the namespace "GeneXus" and the context `a`. It is the only collection type in this file whose name reads as unclear. The same pattern repeats in `grabapropuesta`, `grabacultivo`, `procaddtratamientoproducto` and the `procborrar*` and `procedit*` procedures. I will switch both the field type and the constructor call to `com.genexus.GXBaseCollection`, keeping the same four arguments and the diamond or explicit generic form each file already uses. I'm not adding an adapter or wrapper, because the generic type and constructor shape stay the same.

What still needs a look is whether `GXBaseCollection` takes that constructor signature, and whether every method these procedures call on `messages` exists with the same meaning. That includes adding items and reading them back by index, for example through `messageIndex` in `procborrarformapago`. Any other file that hands `messages` to or from these procedures also has to agree on the type. A test should compile all the touched procedures, then run one error path and check that messages are added and read back intact.